The `run()` method in `BaseSignalCollector` has clutter that hides its logic: it casts `result.signals` and `result.error`, and it routes the JSON string through a `CharSequence` only to call `toString()` again. Clean this up so the code reads plainly, with no change in what listeners receive.

Today `run()` casts `result.signals` to `Map<String, String>` and `result.error` to `String`. It then builds a `JSONObject`, stores `jsonSignal.toString()` in a `CharSequence` and calls `toString()` on that before handing it to `listener.onSignalsCollected`. If the result fields are already declared as `Map<String, String>` and `String`, which I should confirm on the result type, the casts do nothing, and the unchecked cast on the map probably only adds a compiler warning. The `CharSequence` step is a redundant round trip, because `String.toString()` returns the same string.

I'll drop both casts and pass `jsonSignal.toString()` straight to the listener. I'm leaving the branching alone. An empty map still checks `error`. A null error still reports success with "". A non-empty map still ignores any error. A test should pin down those three paths and check that the string the listener gets equals the `JSONObject` serialization of the map.